The map setup in MapActivity's ready callback repeats a dead `if (false) throw (RemoteException) null` guard inside every try block around the map and UI-settings calls. It never runs and only adds clutter. Remove this noise here and in the marker animators, keeping the same map behaviour and the same error wrapping.

Today the setup calls googleMap.e(1), then googleMap.a.H0(true), googleMap.a.M(true), uiSettings.a.Q(true), uiSettings.a.C0(false) and googleMap.a.v0(new p(listener)). Each of these calls except googleMap.e(1) sits in its own try that catches RemoteException and rethrows it wrapped in i. Each try also opens with an `if (false)` block that casts null to RemoteException and throws it. That branch can never execute. In the marker animators the same block carries a comment saying it keeps the RemoteException catch legal. That is its only purpose: a checked exception may only be caught when something in the try can throw it.

The catch stays legal only if the called methods themselves declare RemoteException. These are probably remote-interface methods that do, but I still need to check each of H0, M, Q, C0, v0, and h0 in the animators, before I drop the guards. I am keeping the try/catch blocks and the wrapping into i, so a failing remote call still surfaces the same way. The call order and arguments stay exactly as they are. There is nothing new to test, but the project should still compile and the map should come up with the same settings as before.